The base activity that hosts the account and sign-in dialogs is called AccountActivity2. The name says nothing about its role and reads like a leftover duplicate of AccountActivity. It should be renamed so that its purpose as the host for these dialogs is clear to anyone reading the dialog code or its subclasses. Behaviour must not change.

Today BaseDialogFragment.onStart casts getActivity() to AccountActivity2 without a check and calls applyDimming on the dialog. The class comment warns that every host must be that class. The other dialogs make the same unchecked cast for their own calls: SignUpDialog for showEditName, SignUpOrLoginDialog for showLogin and showSignUp, EditNameDialog for notifyListeners, and LoginDialog for notifyListeners and openUrl. CardTypeFragment casts to it to add and remove itself as a listener. GestureActivity and AccountActivity both extend it. The "2" suffix hides the fact that this is the shared dialog-hosting base.

I am going with a plain rename to DialogHostActivity rather than pulling out an interface and making the casts checked. That keeps the scope small and leaves the behaviour identical. Every import, cast, extends clause and comment that names the old class has to follow, including the "must be" comments, and further files probably need updating as well. There is no logic change to test. The thing to pin down is that the project compiles and that the dialogs still dim and dispatch to their host.